On a stage spread over several disks, a component that lives on a disk other than the one the installer started from cannot be installed. The stage description can say which disk a component is on, but the install step still looks for the component's files on the source disk. The copy then fails, or the files never reach the Oracle home. I want such components to be copied from their own disk, found next to the first one or asked for. If that disk cannot be found, the install should stop with a clear message.

Right now, when the actions phase reaches a component, it calls OiicInstallActionsPhase.copyCompFiles with the session's source access. It builds the file loader from the component's location plus "files", relative to the source. On a multi-disk stage, the loader now records a disk number on each OiiiStageCompInvEntry and reads resources from the right disk. The copy is the one step that still assumes everything sits on the source disk. So a component marked DISK='2' in products.xml has its files looked up under Disk1, and the copy fails there.

I'll give copyCompFiles a disk-root argument. Null keeps the current source-access path. Otherwise a file loader is built from that root joined with the component's location. In the wizard element I go to a disk whenever the component has a disk number (getDisk() greater than zero), which the loader gives every component on a labelled disk, and the session knows the stage's disk label. A single-disk stage, or one without a label file, goes through the old path unchanged. To find the disk I ask the session through ensureValidDisk, with the label and the disk number. I still need to check that the session offers both this and getDiskLabel. I keep the returned root in a field, m_sDiskRoot, and pass it to the copy. I prefer this to resolving the disk in the stage loader and storing a path on the entry. Removable media may only be present during the copy, so the session should be the one to locate the disk or prompt for it.

A disk that cannot be found raises OiiiDiskNotFoundException. I map it to OiifbEndIterateException with its message, the same way cancel is handled, so the install stops cleanly. The test should build Disk1 and Disk2 with matching labels and put a component on disk 2. It should then check that the file from disk 2 arrives in the home and that a disk-1 file is installed too.